On the home tab, several entries do nothing when tapped: the camera-error row, customer management, the order board, the violation search button, the station detail button, and the all-stores and own-store rows. Each should react to a tap and open its screen, just like the overdue row does.

HomeFragment2 implements View.OnClickListener. During view setup it looks up views such as overdueLayout and passes this to setOnClickListener. The views with ids ll_camera_error, iv_customer_manage, iv_order_board, btn_peccancy_search, btn_station_detail, rl_all_store and rl_own never get a listener, so tapping them does nothing. onClick probably already has branches for these ids, but I still need to check that each one has a case and not just a fallthrough. I would register them right after overdueLayout.

These views need no field and no cast, so I will loop over an array of ids rather than copy the overdueLayout pattern seven times. One risk is that findViewById returns null if any layout variant lacks one of these ids, which would throw during setup. I need to confirm that all seven exist in the fragment's layout.

HomeStoresTest should build MainActivity, click each view, and check that the expected activity starts or the expected dialog appears. It should also cover the overdue row so that path does not regress.